Integer columns in the historie tekstblok table are declared with an empty-string default. The CREATE TABLE statement and the column definitions both give `hst_tRegelnummer` a default of `''`, even though it is an int. Some databases reject a character literal as the default for a numeric column or coerce it in odd ways, so creating or altering the table can fail. Numeric columns should get a numeric default that suits their type. The same fix is needed in the other persistence metadata classes that share this pattern.

The class builds its CREATE TABLE string by concatenating, for each column, the field name, the SQL type from `getDBMapping().getSQLDefinition`, and a hard-coded " DEFAULT '' NOT NULL" suffix. A parallel `data` array holds the SQL type, default literal, null clause and description for each column. Both places give `''` as the default to every column. That includes `hst_tRegelnummer`, which is mapped as `int` with size 5,0. The string columns are fine with `''`. For the int column, the DDL becomes something like an integer type with DEFAULT '', and strict engines will not accept that.

The root cause is that the generator used the string default uniformly without regard to type. I will fix it at the two spots for this column: the CREATE TABLE fragment becomes " DEFAULT 0 NOT NULL", and the `data[1]` default literal becomes "0". I could instead push the default choice into the DB mapping layer and derive it from the type. That would be cleaner long-term, but it would change the shape of the column definition arrays and every caller that reads them. The sibling classes, such as the standaard sluittekst, klant categorie and verzorgingsgebied metadata, get the same literal swap on their int columns (`tim_Tijd`, `tim_Datum`, reftel). So I keep to that local, consistent edit. I leave the `NOT NULL` clause and the description text as they are.

The two representations must stay in agreement. Code that compares existing tables against `data`, or adds missing columns from it, probably uses the default literal directly. If only the CREATE statement changed, schema repair could still emit `''` for this column. The default is written as an unquoted 0 in both places, matching the other classes. Existing tables that already hold this column are not migrated by this change. I still need to check whether an upgrade path should alter their default. Whichever other metadata classes were generated the same way also need their int columns updated, so a search for int definitions paired with `''` across the project is worthwhile.

A test should build the CREATE TABLE string with a known connection provider and check two things. The `hst_tRegelnummer` fragment should read DEFAULT 0, and the string columns should keep DEFAULT ''. It should also check that `data[1][2]` equals "0". Ideally it runs the generated DDL against an in-memory database that rejects string defaults on integer columns.